When the tutor ends a live session, the app throws away what the backend sends back and only records that the call worked. The end-session result is needed on screen. The app should also remember which tab was open when the live session started, so it can return there afterward.

Right now `endLiveSession` on the `ApiService` interface returns `Observable<BaseResponseModel>`. The view model maps success to `Resource.success(true)`, so anything else in the end-of-session reply is lost. I will type the call as `EndLiveClassResponseModel` in the interface, the Retrofit endpoint for `v2/live/sessions/{sessionId}/end` and `AppDataManager`. Then `endLiveData` can carry the model itself. Parsing a `JsonObject` by hand, as the survey call does, would also work, but a typed model keeps Gson mapping in one place. If the server sends an empty or partial body, the model's fields come back null, so observers have to handle that. Every other implementer of `ApiService` and every observer of `endLiveData` probably needs updating too.

For the tab, I am adding `getSelectedTabKey` and `setSelectedTabKey` to the interface, kept in preferences under a string key. A test should check that the value round-trips and that a parsed end response reaches `endLiveData` unchanged.